The input controllers take their system bar configuration as a type named `a_2.a_3` from package `com.b.a`. These names say nothing about what the type is, so the constructors are hard to read and easy to misuse. The controllers should instead depend on a descriptively named system bar configuration type. Callers such as the BBS detail input controller should follow, and behaviour should not change.

`BaseInputViewController` stores a `mBarConfig` field typed as `a_2.a_3`, imported from `com.b.a.a_2`. Both constructors take the same type: the one with a `Window` and the one without, which delegates with a null window. What the type does is unclear from its name. The config is now being exposed as `BarConfig.Config` in `com.systembar.config`, so I'll swap the import, the field type and both constructor parameter types to match. Nothing else in the constructor body needs touching. It still assigns activity, context, root view and window as before, and I'm not changing how `mBarConfig` is used. That assumes `BarConfig.Config` offers the same members the old type did, which I still need to confirm wherever `mBarConfig` is read.

Subclasses have to move in step. `BBSDetailInputViewController` has its own `a_2.a_3` constructor parameter and import, both of which must become `BarConfig.Config`, or its `super` call won't compile. Other subclasses or callers passing the old type probably exist too and need a search. The check is mainly that the project compiles and that input panels still adjust around the system bars the same way as before.